The record and block classes use misleading method names. The method that parses a body from a byte array is called writeTo, and the method that reports the body's byte length is called getOptions. Readers confuse reading with writing and mistake a length for option flags. Rename both so each name says what the method does, across the whole record/block hierarchy.

In ColorPaletteRecord, writeTo actually reads: it builds a new FillSpec and calls readCompact on the array at the given offset. getOptions returns the palette's compact size, which is a data length. The Record base class documents the same contract: read the body in one method, report its length in the other, serialise it with writeData. So the names invert or hide what the methods do. I'll rename the pair to readData and getDataLength. This is a pure rename with no change in behaviour. Adding aliases or deprecated wrappers would leave two names for one contract, so I won't.

The abstract declarations carry @Override, so the rename has to reach EmfRecord and probably Block's parent, as well as every subclass: NullBlock, IntBlock, RawBlock, PointRecord, RectRecord, RawRecord, PathRecord, IntPairRecord and others. Any callers, probably the parser and getSize, also need updating. Comments that mention the old names must change too, such as the note that palette must be set before use. Tests should pin down that readData followed by writeData round-trips the bytes, and that getDataLength matches the number of bytes written.